Several tests for `Persona` and the other domain classes are hard to read. They declare throwaway locals that only copy a parameter or fixture under another name, such as `nombreAsignado`, `fechaAsignada` and `Persona p = this.p`. Some tests also declare a local `p` that shadows the field `p` and assign it inline inside a method call. A reader has to stop and work out which object is actually being checked. The tests should say directly what they check, and they should keep exactly the same assertions and pass/fail behaviour.

Right now the getter tests in `TestPersona` for the second and third elements, `testGetDNI2`/`3`, `testGetFechaNacimiento2`/`3`, `testGetEmail2`/`3` and `testGetEdad2`/`3`, each declare a local `Persona p`. They then call the checker as `checkDNI(p=listaP.get(1), dni)` or the equivalent. That local shadows the class field `p`. A comment explains that the check runs against the `listaP` element and not the fixture. The assignment is never read again, so the local does nothing except make the reader reason about shadowing. The setter tests `testSetNombre1`, `testSetApellidos1` and `testSetFechaNacimiento1` do something similar from the other side. They copy the value into `nombreAsignado`, `apellidosAsignados` or `fechaAsignada`, and they copy the field with `Persona p = this.p` before calling `ReflexPersona` and asserting.

The cause is only accumulated indirection. None of these aliases changes which object or value is used. In the getter tests the checker receives `listaP.get(n)` either way. In the setter tests the local `p` refers to the same instance as `this.p`, so the setter mutates the fixture object in both forms. The copied value variables hold the same reference as the originals.

I'll pass `listaP.get(1)` and `listaP.get(2)` straight into the `check*` helpers, and I'll use the field `p` and the original value variables directly in the setter tests. Once the shadowing local is gone, its explanatory comment has nothing to explain, so it goes too. I could rename the local instead of deleting it, but a named variable that is assigned once and never read only adds noise. Deleting it makes the intent obvious: check the list element against the factory value.

I want to be careful about the one place where behaviour could shift. If any of these tests had relied on the inline assignment changing the field, dropping it would matter. It doesn't, because the assignment targets the local, never the field. So the field `p` is untouched before and after the edit in the getter tests. In the setter tests the field is already the object being mutated. The assertions compare the same expected value against the same getter on the same object, so outcomes stay identical.

The same pattern shows up in the sibling implementation tests, and I'll clean them up together so the suite reads consistently. `TestAlumnoImpl`, `TestProfesorImpl` and `TestEspacioImpl` copy every constructor argument into an "esperado" or "comprobado" variable, and the last two also alias the created object. `TestAsignaturaImpl` does the same with "Copia" variables. There, `checkToString` also assigns `texto` and `esperado` inline inside `assertEquals`. In each case I'll use the parameters and the created instance directly. The null-department branches in the `Profesor` and `Asignatura` checks keep their structure and now test the parameter itself. Further test classes probably carry the same habit and still need a look.

No new test is needed, because this changes no behaviour. What matters is that the existing assertions still pin the same things. The second and third `listaP` elements must report the DNI, birth date, email and computed age from `DataFactoryPersona` for indexes 2 and 3. The setters must round-trip through `ReflexPersona`. The constructors must store every argument. A new `Alumno` must start with an empty subject set, and `Asignatura.toString` must normalise to the code in parentheses followed by the name. The suite should pass and fail in exactly the same cases as before.